The daily travel list reads each vehicle row through a row type whose single-letter accessors are unclear, so it is hard to tell what it reads. Maintainers want it to use the standard Gson JSON object API, like the related tracking callbacks, with the list unchanged.

Today the success branch loops over data.rows. It treats each row as b.e.c.z and calls a("VEHICLEID").c() for the id, and a("VEHICLENO").g() and a("VEHICLETYPE").g() for the two strings. It then builds a DailyTravelItem(vehicleId, vehicleType, vehicleNumber). I plan to type each row as com.google.gson.JsonObject and read the same keys with get(...).getAsInt() and get(...).getAsString(). The detail and tracking callbacks get the same treatment, so all of them read rows the same way. I am not wrapping this in a helper, because each callback reads its own keys.

The row element type has to be JsonObject for this to compile. ApiResponse's rows field probably needs its declared type changed, and I still need to check that. The key names stay as they are: this list uses VEHICLEID and VEHICLENO, while the detail callback uses VEHICLE_ID. A missing key gives null from get, and a JSON null throws on getAsString. So a bad row still fails the whole loop before setItems. A test should check that a well-formed row comes out with the id, type and number in that constructor order.